The headless test helper can only start the game as a first launch or as "whatever launch the saved preferences happen to describe". Tests therefore depend on the order they run in, and they cannot check behaviour that spans two launches. Mocked music also never reports that it is playing, so nothing about music can be asserted. I want tests to start the game as a chosen launch number on clean preferences, start it again on the preferences saved so far, see whether music is playing, wait for a given screen, and press back. This lets the menu be covered properly.

Right now `launch(boolean firstLaunch)` boots the headless app, clears "stemjungleboy.prefs" only when `firstLaunch` is true, flushes, and then creates the game and runs frames until the state manager exists. With `false`, the preferences are whatever an earlier test left behind. That is why the menu tests I want to write would be fragile. The first-launch path through the story, the path straight to the menu, and toggles that must survive a restart all depend on saved state I cannot control. Audio is not mocked explicitly either. The music the game gets probably reports `isPlaying()` as false no matter what, so a test cannot tell whether toggling music actually stopped it.

I am splitting launching into two steps. `launch(int n)` boots, clears the preferences, writes `notime` as `n - 1` and flushes. It then hands off to `relaunch()`, which boots again and keeps whatever is saved. It clears keys and the log, resets `exited`, creates the game, and runs frames until the state manager appears. I am inferring that `notime` is the count of earlier launches the game reads to decide between the story and the menu, so it is worth confirming that reading. An integer is better than the old boolean: some tests need a later launch on clean prefs, and "launch 2" says exactly that. Clearing in every `launch` removes the order dependence. Keeping `relaunch` separate is what lets a test toggle music and sound and then check that the toggles are still applied after a restart.

For audio I am replacing `Gdx.audio` with a `MockAudio` whose `newMusic` returns a `MockMusic` with a `playing` flag. `play` sets the flag, while `pause` and `stop` clear it, and `isPlaying` reports it. That is enough for assertions through `AudioManager.instance.getPlayingMusic()` without real sound. One side effect needs care. `Story` starts `Assets.instance.gamemusic` whenever nothing is playing, and before any level has loaded that is probably null. Music that reports honestly makes that path reachable from the menu, so `Story` needs a guard that skips the start when `gamemusic` is null. The `GameTest` call site also changes to `launch(2)`, which matches its old non-first-launch intent.

Two small helpers keep the tests readable. `waitFor(Class, max)` runs frames until the top state or layer is an instance of the class, at most `max` frames. It checks once more after the loop, so a match on the last frame still counts. It returns a boolean, so the test asserts rather than hangs. `back()` sets `BBInput.back` for exactly one frame and clears it, just as Escape does on the desktop, so one press is not read twice.

The tests should pin down several things. Launch 1 shows the story and then reaches the world, while a relaunch shows the menu and Play goes straight to the world. Music and sound toggles stop the music, are written to preferences, and are still in force after a relaunch. Back opens the exit prompt, from which one choice keeps the game running and the other quits. More Games and the story both return to the menu.